The star-score dialog does not build against the app's current code. Its imports for AppInfoUtils and ApiUrls point at old package locations. Its rating bar binding names no view. Its score-submission callback still uses the raw, untyped JsonResponseCallback, whose success method takes an Object. The dialog should compile and keep behaving as before, matching the typed callback style the rest of the app is moving to.

Today StarScoreDialog imports AppInfoUtils from lib.app.common.util.market and ApiUrls from lib.config.server.urls. The other classes being updated now import ApiUrls from app.net.api.config, and I'll point AppInfoUtils at app.util.tools. The ratingBar field carries a bare @BindView with no id, so the binder has nothing to attach it to. I'll bind it to R.id.rating_bar and import com.evtator.water.R. The layout should still get a check that the id exists there. In commitScore, the anonymous JsonResponseCallback is raw and overrides onSuccess(Object). The callback classes changing alongside it (MemberAdCallback, BaseResponseCallback, BaseCallback, LoginActivity's request) all become JsonResponseCallback<BaseResponse> with onSuccess(BaseResponse), so the raw override probably no longer lines up with the generic base.

I'm keeping this edit small. I'll parameterise the callback with BaseResponse and change the onSuccess signature, and leave the body alone. That includes the now-redundant cast to BaseResponse, which is harmless and keeps the four-or-five-star market behaviour exactly as it was. onFailure still toasts the message. A test should check two things. A score of four or five should still open the market page, and a failure should still surface the server message. It should also confirm the rating bar binds to a real view.